Downloading text with MiscUtils.downloadString garbles multi-byte characters whenever one is split across two network reads. For example, a UTF-8 "é" whose bytes arrive in separate chunks comes back as replacement characters. Downloaded text should always decode correctly, however the body happens to be chunked.

Right now the read loop takes each chunk from the BufferedInputStream into a 100 KB buffer and appends new String(buffer, 0, bytesRead, encoding) to result. Each chunk is decoded on its own, so a multi-byte sequence cut at a read boundary becomes two invalid fragments. I could try to track leftover partial bytes, or wrap the stream in an InputStreamReader. The simplest change that keeps the current behaviour is to gather the raw bytes in a ByteArrayOutputStream and decode once with toString(encoding) after the loop. That behaviour is to break on a read exception and keep whatever arrived so far. I also want to call conn.disconnect() on both the non-200 early return and after reading, since the connection is never released today.

A test should use a local HttpServer that writes the first two bytes of "aéb", flushes, pauses, then writes the rest. It should check that downloadString returns "aéb" exactly.